SkinTextView reads its skin attributes from the SkinAttrs styleable by hardcoded positions, 0, 1 and 2. If the attributes in that styleable are reordered or another one is inserted, the view silently reads the wrong values. The skin background key, selected key and text color should come from the correct attributes whatever order they are declared in.

Right now, after obtainStyledAttributes with R.styleable.SkinAttrs, the constructor pulls skinBackgroundKey from index 1, skinSelectedKey from index 0 and skinTextColorRes from index 2. A comment records the assumed order of the styleable. Nothing ties those numbers to the actual declaration, so any edit to the styleable's attribute list moves values into the wrong fields with no error. A key string could land where a color is expected, or a key could come back null. Keeping the comment accurate does not fix this, because the numbers are still guesses.

The build already generates index constants for each attribute, R.styleable.SkinAttrs_skinBackgroundKey, SkinAttrs_selectedKey and SkinAttrs_skinTextColor. I'll read through those, which also makes the order comment useless. It should probably be removed or reworded in the same edit. The -1 default for the color resource and the recycle call stay as they are. The constant names have to match the attribute names in the styleable declaration, which I should confirm. A test should inflate the view with all three attributes set and check that each field gets its own value. It should also check that an unset text color gives -1.